Test helpers for waiting on background work are duplicated across test modules. The adapter tests carry their own main-looper polling helper, and the feeds test has a private way to drain in-flight AppSync calls. These should use one shared testing utility so every test waits the same way.

Right now AdRequestsTest and AdmobAdaptersTest import a package-level idleUntil from com.taltator.addapptr.internal. That helper idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 250 times, so it gives up after about 5 s. FeedsTest has its own private drain() that joins every thread named "AppSyncCall" for up to 10 s and then idles the main looper. A shared testing object, Phone in de.sytevia.tifosi.testing, can hold both helpers.

In AdRequestsTest I only swap the import and call Phone.idleUntil. The surrounding logic, which waits only when ad.load returns true and returns outcome, stays as it is. The same call site changes in AdmobAdaptersTest. FeedsTest then calls Phone.drainCalls in tearDown and in open. I delete the local idleUntil but keep idleMain, because AdmobAdaptersTest still imports it. I need to confirm that Phone keeps the same 5 s bound so slow ad responses still resolve. The existing tests are enough to check that loads still reach the loaded or failed state.